In `retryWithCountAndDelay`, the retry lambda destructures the attempt number into a variable called `it`. That shadows Kotlin's implicit lambda parameter, so the retry-limit check is confusing to read and easy to misread. It should use a clearly named variable, and the retry behaviour must stay exactly the same.

The `Completable.retryWithCountAndDelay` extension zips each error with a counter from `Flowable.range(0, retryCount + 1)`. It maps each pair to `error to i + 1` and destructures that in `flatMap` as `(error, it)`. Naming a destructured component `it` is legal, but inside a lambda a reader expects `it` to be the implicit single parameter. The check `it > retryCount` and the comment above it then read as if they refer to the whole lambda argument.

I'm renaming the component to `attempt` in the destructuring, the comment and the condition. Only the name changes. The comparison stays `>` against `retryCount`, and the branches stay the same: `Flowable.error` past the limit, `Flowable.timer(delay, timeUnit)` otherwise. With retryCount 2, the first two failures still wait and resubscribe, and the third is still passed on. Other files may have similar `it` destructurings worth checking. Existing tests of retry counts should pass unchanged.